The image ad dialog has two problems. Its five-second close countdown keeps running after the dialog's view is gone, so the tick callbacks keep writing to the close text of a discarded view when the dialog is dismissed early or recreated. It also asks for a title-less dialog style too late in its lifecycle, so that setting may not reliably apply. The countdown should stop with the view, and the dialog should always appear without a title.

Right now startCountdown creates an anonymous CountDownTimer of 5900 ms with a 1000 ms interval and keeps no reference to it. Once started, nothing can stop it. Its onTick writes the remaining seconds into closeText, and probably onFinish switches the close views too. If the user leaves, the ad is dismissed, or the system tears the view down before the timer ends, those callbacks still run against views that belong to a destroyed layout. That wastes work and keeps the fragment's views reachable until the timer finishes.

I'll store the timer in a field, countDownTimer, when startCountdown creates it, and cancel it in onDestroyView. That is the point where closeText and closeButton stop being valid. Tying the timer to the view lifecycle rather than onDestroy also covers the case where the view is recreated while the fragment instance survives. In that case a fresh countdown starts with the new views, and the old timer does not run on beside it.

The second problem is setStyle(STYLE_NO_TITLE, 0) inside createContentView, which runs from onCreateView. A DialogFragment usually builds its Dialog before onCreateView, so changing the style there is too late to count on. The call belongs in onCreate, before the dialog exists, and I'll take it out of createContentView so it is not called twice. A test should check that dismissing the dialog mid-countdown triggers no more ticks on the old views, and that the dialog shows no title bar whether or not a title argument is set.